Several status and diagnostic messages in Text are built with long chained StringBuilder calls: the progress bar labels, the prophecy count label and the "does not fit" error line. They are hard to read and wrap awkwardly across lines. I want them written in a plainer, readable form. The text users see must stay exactly the same, including the "prophecy"/"prophecies" wording.

Each of these spots builds a single short message through new StringBuilder().append(...).append(...).toString(). The results are the progress bar string "Looking positions of " plus word[0], the nProphecies label made from matches.size() with " prophec" and a suffix of "ies" or "y", the stderr line "<word> does not fit for line jump=<lineJump>", and the progress string "<n> <wordToPrint> found". None of these sit in a loop that appends many times. Each is one expression, so plain + concatenation compiles to the same kind of builder work and reads far better. I don't see a reason to use String.format or a helper. Either would add indirection for four one-off messages.

The one real trap is the ternary in the prophecy label. Without parentheses, + binds tighter than > and ?:, so the whole concatenated string would be compared with 1 and the code would not compile. The conditional must be wrapped, as in (matches.size() > 1 ? "ies" : "y"). The int operands come after or alongside string literals, so numbers are not added together arithmetically. matches.size(), n and lineJump are converted to text just as append did. A test, or a quick manual check, should confirm the exact label text for one and for several matches, plus the progress and error messages. Nothing outside these lines needs to change.